The click and long-click handlers in the image selection screen cast the result of the image adapter's getItem to LocalImageEntry, even though the adapter already returns that type. The redundant casts clutter the code and draw a warning. Remove them without changing behaviour.

In ImageSelectActivity, both the item-click and the item-long-click listeners fetch the tapped entry with m_imageAdapter.getItem(position) and then cast it to LocalImageEntry. That cast only does anything if getItem returns a looser type. I need to confirm that m_imageAdapter's getItem is declared to return LocalImageEntry, probably through a typed adapter or a covariant override. If it is, the cast is redundant. If it isn't, dropping the cast won't compile, so I have to check this before anything else.

At runtime nothing changes. The same object comes back, the IsSelected check and the m_selectedImages.size() < 9 limit still apply, and the long-click fragment transaction carries on as before. No other file needs editing. A test isn't really needed here, since a clean compile and a quick tap and long-press on a thumbnail are enough. An existing selection test would still hold.